In the daily reading list, each book's cover goes through the `Urls` helper `getBookCoverUrl`, but the project now builds default cover URLs through `Urls.getCoverImageUrlDefault`. The list should use that helper so cover images come from the same source as elsewhere in the app. The default-cover fallback should stay as it is.

Right now the bind code in `DailyReadingAdapter` calls `Urls.getBookCoverUrl(dailyItem.BookId)` twice. The first call produces `bookCoverUrl`, which is tested for empty or null. If it is empty or null, `R.drawable.defaultcover` is set directly. Otherwise, `GlideLoaderUtil.loadWithPlaceholder` gets a second, separate call to the same method. Both call sites need to move to `Urls.getCoverImageUrlDefault`. I could pass the `bookCoverUrl` local into the loader and drop the second call. I'll keep the current structure instead and only swap the method name, so the change stays small and matches the other adapters that are being brought onto the renamed helpers.

Edge cases: the condition checks `"".equals(bookCoverUrl)` before the null check, and that comparison returns false for null, so a null URL still reaches the default cover. That behaviour is unchanged. Someone still needs to confirm that `getCoverImageUrlDefault` takes a BookId of the same type. A test should check that a normal BookId loads the URL from the new helper with `defaultcover` as placeholder and error image, and that an empty or null URL shows the default drawable.